If the admin screen rotates while a shop import is still running, the result never reaches the screen the user now sees. The success toast, the follow-up initialisation and the updated import state are lost. If the import fails, the app may also try to show its error dialog on a screen that is already gone. The new screen should pick up the running work and show its outcome.

Today AdminActivity only registers itself as the observer of ImportBoutique when it starts the import, and of InitApp when the import succeeds. A rotation destroys that instance and creates a new one. The running task keeps reporting to the destroyed activity, and the new one never hears the result. onResume only calls updateView. The simplest fix matches that pattern. In onResume, if ImportBoutique or InitApp reports isInProgress, I call setObserver(this) so the current screen takes over. This also covers reopening the admin screen while work is still running, not just rotation. I prefer this over holding the task in a retained fragment or ViewModel because the singletons already hold the state.

A callback may still land on a destroyed instance, for example if it arrives before the new screen resumes. The failure branch builds an AlertDialog, which would crash without a window, so I guard it with !isDestroyed(). AdminRestoreFromArchiveActivity has the same failure branch and needs the same guard.

The test should import a server export and wait until the import is in progress. It holds the store lock so the fake server cannot answer before the recreate. After that it checks that the done toast appears and that tv_import_boutique is shown on the recreated activity.